Two security lookups return wrong results. Listing the current user's sessions comes back empty. Finding users by role ids only returns users who hold the role both directly and through a joined group. It should return users who hold it either way. Both feed user-facing lists, so they need to be correct.

The session listing filters with `Criteria.where("userId : String")`. That treats the whole string, type annotation included, as the field name. No stored session has such a field, so the query never matches, even though sessions do record a `userId`. The role lookup starts with a `where` on `joinedGroups.roleIds` and then chains `orOperator` onto the same criteria. Spring Data Mongo turns that into the first condition plus a `$or` holding only the second, which means AND, not either/or.

The fix is to query the plain `userId` field. The role lookup should be built from an empty `new Criteria()` that holds both `$in` conditions inside `orOperator`. I am not adding separate queries merged in memory, because that would break `start`/`limit` paging.

A test should log on and check that the user's own sessions come back. It should also check that a user holding a role only directly, and one holding it only through a group, are both returned.